The view holder in the history list adapter is called by a generic placeholder name that says nothing about what it holds. Anyone reading the adapter, or hitting it in a stack trace, has to dig in to see that it is the row for a history calculation entry. Please give it a descriptive name. The list's behaviour must stay exactly as it is.

HistoryRecycleAdapter extends RecyclerView.Adapter with MyViewHolder as its type parameter. It creates that holder in onCreateViewHolder by inflating item_history_calculation, and it receives the holder in onBindViewHolder. The holder is an inner class. It binds ItemHistoryCalculationBinding, and it is inner so its click listener can reach onItemClick with the row's current position. The name MyViewHolder is leftover boilerplate and stands out next to HistoryRecycleAdapter and the binding type. I'm renaming it to HistoryViewHolder, which matches the adapter's purpose.

This is a pure rename. The class stays inner and keeps the same constructor and binding. The generic argument on the supertype, the return type and constructor call in onCreateViewHolder, and the parameter type in onBindViewHolder all have to change together, or the overrides won't match. I'm leaving the rest of the adapter alone: the null-entries count logic, the fontSize setup and the click handling. Because the class is declared inside the adapter, code outside the file would reach it through HistoryRecycleAdapter.MyViewHolder, written out in full or imported. That seems unlikely, but the project still needs a search for the old name. If the build compiles, the rename is complete. No new test is needed, since the behaviour doesn't change. Any existing adapter tests that name the holder type just need the new name.